In the movies list, turning on native ads makes some movies disappear. Each ad currently takes the place of a movie instead of sitting between movies: with an ad interval of 3 and ten movies, two movies are lost. Rows are also filled, and clicks resolved, from the global movie list by position rather than from the adapter's own mixed list, which holds the ads. I want every movie to stay visible in its original order, with ads placed between them at the same interval. Each row and its click must open the movie it actually shows.

Today `MixData` walks `data` and, when `lastIndexAd + Config.NATIVE_INTERVAL == i`, adds a random ad in place of `data.get(i)`. The movie at that index is never added. The mixed list keeps the original size, but with an interval of 3 and ten movies, indices 3 and 7 become ads and only eight movies remain. `onBindViewHolder` then ignores `data` for content and reads `Config.movies_Models.get(position)`. The click listener reads `Config.movies_Models.get(holder.getAdapterPosition())`. Those lookups line up only because the size never changes, so the two overwritten movies are simply lost.

The fix has to insert each ad before the item instead of replacing it. I keep the loop over `data`. The ad check compares `lastIndexAd + Config.NATIVE_INTERVAL` against `listMix.size()`, the index the next element will take, rather than against the source index `i`. When it matches, I add an ad and advance `lastIndexAd`. Either way, `data.get(i)` is always added afterwards. With ten movies and an interval of 3, that puts ads at 3, 7 and 11, giving thirteen rows and all ten movies in order. No ad comes after the last movie, because an ad is only added just before an item.

Once ads shift items, a movie's position in the adapter no longer matches its position in `Config.movies_Models`. Binding by position from the global list would show the wrong movie, or run past the end of that list near the bottom. So the row must take its content from `data.get(position)`, cast to `Model_movies`. I could keep `getAdapterPosition` in the click handler and index into `data` instead. Capturing the bound `modele_movies` in the listener is simpler and cannot go out of sync: the listener is replaced on every bind, and a change to the data causes a rebind. That also means the click no longer reads the global list. The comments describing `MixData` and the bind source need updating to match.

The same overwrite logic and global-list lookups probably exist in the other ad-mixing adapters, such as the recommended, series and numbered ones. They should get the same treatment so behaviour is consistent. I should also check that nothing else indexes `Config.movies_Models` with adapter positions from this list, and that `getItemCount` reflects `data.size()`. The early return when `data` or `ads` is empty stays as it is. In that case `data` holds only movies, and the cast in bind is still valid.

A test should mix ten movies with at least one ad at interval 3. It should check that positions 3, 7 and 11 hold ads, that the total is thirteen, and that the ten movies appear in their original order at the remaining positions. A second check binds a movie row after an ad and confirms that the row and the intent extras ("title", "sypnosis", "video_link" and the others) come from the movie at that position. A third confirms that an empty ad list leaves `data` untouched.